The share list screen keeps its main-screen callback in a static field, so every instance of the fragment shares one callback. The last attach overwrites it, and it stays held after detach. Each fragment should use its own callback and drop it when detached, so no activity is leaked.

Right now `callback` in ShareListFragment is a static MainScreenCallback. Every attach overwrites it, and it is passed to every adapter the fragment builds. So if two instances exist, say across a recreation or a back stack, an older fragment's adapters can end up calling into whichever activity attached last. The static also outlives the fragment. `onDetach` already clears `mActivity` for this reason, but it leaves the callback alone, so the old activity can probably stay reachable through it.

I'll make `callback` an instance field and null it in `onDetach` next to `mActivity`. I'll also update the field's doc comment and the detach comment to match. Keeping the static and only nulling it on detach would be worse, because one fragment detaching would wipe the callback another live instance still uses. I still need to check whether adapters built here hold the callback beyond detach and whether any handler runs after detach and reads a null callback. A test should check that two attached instances keep their own callbacks and that the field is null after detach.